Code that renders or replies to chat items must know each concrete item kind (announcement, forwarded-message bundle, and so on) to read its abstract, picture, link, forwarded texts, quoted text and similar fields. Any item should answer these questions directly, with empty answers when they don't apply, so callers stop branching on subtype.

ChatMessageItem already follows a pattern of base methods with neutral answers, such as getHintText returning an empty string, that subclasses override. Announcement details (abstract, picture and link URLs, announce id, attachment count, secrecy) and forwarded-message details (content list, conversation type, title), plus quoted reply text and a hook for when the message finishes loading, are probably reachable today only by casting to the specific subclass. I'll put these on the base class with empty defaults: "" for strings and quoted text, 0 for counts and types, false for isSecret, Collections.emptyList() for the content list, and a no-op reportMessageLoad(Message). I'll use that rather than an interface per feature, because callers hold the base type and the file already favours this pattern.

The announcement and forwarded-message subclasses then need to override these methods, and callers that cast need a look. Since the list is immutable, callers must not change it. A test should check that a plain item returns the empty defaults and that an announcement item still reports its real values.